A temperature reading whose timestamp has non-zero seconds, when sent three times, ends up as more than one stored row, so the day list shows duplicates. Re-sending the same reading, with the same time and data source, should always update one row and never add another. Devices and sync often repeat readings, so the day list must stay clean.

In insert, a new reading is stored with creationTime exactly as given, and later calls find it again through temperatureDao.queryForTime(creationTime, dataSource). When a row is found, though, the update path rewrites its measure time through DateUtils.delSecondTime, which probably strips the seconds. For a timestamp with seconds, the second send updates the row but moves its key. The third send then probably finds no match on the original time and inserts a fresh row. That is how duplicates appear. Minute-aligned timestamps hide the bug, because stripping their seconds changes nothing.

I want the stored measure time on both paths to be the same value the lookup uses, so on update I set it to creationTime unchanged. I could strip seconds on both paths instead, but then the stored time would still differ from the creationTime that queryForTime is given, so re-sends would still miss, and new rows would start to be stored differently from today. I update the comments so they say both paths store creationTime unchanged. The test inserts a reading whose time has seconds three times with the same data source and checks that the day list grows by exactly one row.